The retry icon and the pulsating "thinking" dots in the user-message composables don't read cleanly. The retry icon is obtained through an unclear helper instead of the standard Material refresh icon, and the circle composable is called with a lowercase name. Make both use the standard, idiomatic forms so the file builds and matches Compose conventions.

Right now `retryContent` gets its image vector from `o1.e_2.a(Icons.Default)`. It's unclear what that returns. It's probably meant to be the refresh glyph, given the "Retry" content description. I'll reference `Icons.Default.Refresh` directly and import `androidx.compose.material.icons.filled.Refresh`. That way the icon is explicit, and the file no longer depends on a strangely named accessor. The content description "Retry" stays as it is.

In `cardContent`, the row calls `pulsatingCircle(0)`, `pulsatingCircle(60)` and `pulsatingCircle(120)`. Compose convention names composable functions in PascalCase, so I'll call `PulsatingCircle` with the same three arguments, 0, 60 and 120. I still need to check that the composable's declaration elsewhere is named `PulsatingCircle` and that nothing else refers to the old name. A UI test should confirm that the retry button still shows with the "Retry" description and that three circles still render in the card.